The market repository no longer lines up with the domain's market repository contract. It still overrides the old loosely typed methods, so the contract's market-by-id, market-by-symbol, candle polling, ticker and refresh calls are not implemented, and the symbol lookup hands callers an untyped result. The helper that refreshes prices and tickers cannot reach the state it needs, and the currency-by-layer call uses stale API and mapper names. The repository should satisfy the current contract with real types and build its full market list from ticker and price data, so the market screens and the wallet's pricing work again.

Right now the class claims to implement MarketRepository, but it overrides getMarkets(useCache), getCurrencies(), getCachedMarketByCode (returning Any?) and pollMarkets. The contract now probably expects fetchMarketById, fetchMarketBySymbol, observeCandles, fetchTicker and refreshMarkets alongside observeMarkets. This looks like the wallet contract, which just went from Any? and star-projected types to concrete ones. The existing methods already do the right work, so the least risky fix is to keep them as plain public methods, drop their override modifiers, and have each contract member delegate to the matching one. fetchMarketById goes to getCurrenciesByLayer, fetchMarketBySymbol to getCachedMarketByCode, observeCandles to pollMarkets, fetchTicker to getMarketByCode, and refreshMarkets to getCurrencies. I could rename the bodies instead, but that would churn every internal caller and the cache comments that refer to getMarkets(true).

getCachedMarketByCode should return Market? rather than Any?. The cache it reads from is a map of Market by code, so the narrower type is what it already produces. The wallet's updatePortfolioWith now takes a suspend (String) -> Market? transform, and a typed symbol lookup is probably what gets passed in there.

The sibling extension requestUpdateMarketsData lives in another file and reads api and markets, so private won't do. I'll make api, markets, marketsMutex, marketsDeferred, scope and updateFullCache internal. That keeps them inside the module without putting them on the public surface. The extension also needs to treat markets as nullable. It now calls orEmpty() on it and uses Market.copyWithPriceAndTicker with toTicker, which fits a nullable internal var.

The full fetch currently maps api.getMarkets() through toMarket. I want the list built the same way the refresh path builds it, from the 24h tickers plus the price list. Inside the deferred block I'll fetch the tickers, defaulting to empty on failure. Then I'll turn getMarketPrices into a code-to-price map, using 0.0 when a price is null, and pass both into the market-building helper, defaulting to an empty list. The result still goes through updateFullCache, so the list cache, the shared-flow emit and the by-code map stay in step. The single in-flight behaviour stays as it is: an active marketsDeferred is reused and a finished one triggers a new async. Two things still need a look. Here getMarketPrices is called with no argument while the extension passes null, so I should check that both resolve to the same signature. I should also check that the tickers and markets helpers are reachable with the arguments I give them. One consequence is intended: when both helpers fail, the cache becomes an empty list and not null, so getMarkets(true) returns that empty list until the next uncached call.

getCurrenciesByLayer has to pass its argument as currencyLayer and map each item with toCurrency, since the old parameter and mapper names no longer match the API and mapper. Its catch chain stays as it is.

Tests should cover several things. fetchMarketBySymbol should return a typed Market from the cache after one full fetch, and should fall back to a single-code fetch when the code is missing. Concurrent refreshes should share one deferred. A market with a null price should come out at 0.0. A failed ticker call should still produce markets from prices. updateFullCache should set the list before collectors of observeMarkets receive it. For the currency path, a fake API should confirm that the layer reaches it under the new parameter name.